The favorite-toggle test in ArticleViewTest is flaky. It waits only until article 102 is marked favorite, then reads the snackbar text right away. The snackbar may not be on screen yet, so the lookup can fail. The test should wait until the confirmation is actually visible.

Right now the test clicks menu_favorite, idles the main looper, and calls FeedStandIn.runUntil with a 10000 limit until dao.getArticle(102).isFavorite() is true. It then looks up snackbar_text at once and checks for "Added to favorites". The database write and the snackbar are not tied together. The snackbar waits for the main screen's own snackbar to time out before it shows, so the favorite flag can be set while snackbar_text is still missing. In that case the cast gives null and the assertion line throws on message.getText() before the later action click is reached.

The smallest fix is to widen the runUntil condition so it also requires activity.findViewById(snackbar_text) to be non-null, keeping the same 10000 limit. A fixed sleep or extra looper idling would be guesswork, and polling already fits this helper. I'll add a short comment about the snackbar queueing, since a reader would not expect that wait. The assertions after the wait stay the same. They still pin the message text and then the undo action click.